Two problems in the web bridge. When the learn-info lookup fails, such as with a wrong video code, the user sees nothing. The "수학올패스 이벤트" popup also appends the member key to any URL it gets. It should do so only for our own hosts.

In the IFWebGetLearnInfo handler, any exception is caught and only written to the log with Log.e. From the user's side, tapping a lecture with a bad code does nothing at all. I'll keep the log line and also show a toast through ToastUtils, using activity.getApplicationContext(). The text will be "강의가 존재하지 않습니다.\n영상 코드를 확인해주세요." so the user knows to check the video code. This callback probably runs on the UI thread, but I still need to confirm that, or the toast could throw.

The popup branch sends any URL with the event title to WebViewPopupActivity with "?app_uuid=" and the stored memberKey appended. The title is the only gate, so the key goes to whatever host the page names. I'll add a host check, CustomWebViewClient.isAllowedHost, to that condition. WriteActivity needs the same check for its url query parameter, which is why I'm not writing an inline comparison here. URLs that fail the check still open, just without the key. A test should cover three things: a bad video code shows the toast, the event title with an allowed host gets app_uuid, and the event title with another host opens the bare URL.